When a push notification arrives, the intent that should open the main screen is built by looking the activity up through a class-name string made from the package name. This is brittle: if the package name and the activity's real package differ, tapping the notification does not open the app as expected. The notification should always open the main activity reliably.

In MyFirebaseMessagingService, both the Android O channel branch and the general notification builder path create their launch intent with an empty Intent plus setClassName(this, getPackageName() + ".ClassMainActivity"). That only resolves if ClassMainActivity sits directly under the application's package name. The applicationId can diverge from the Java package, for example through build flavors or suffixes, and a string-built name is never checked by the compiler. I want to use the explicit constructor Intent(this, ClassMainActivity.class) in both places. It ties the intent to the real class, resolves no matter what the package name is, and breaks at compile time if the activity is moved or renamed.

I leave the flag handling alone. As written, the second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK. That is a separate issue and outside this change. ClassMainActivity needs to be importable or in the same package as the service, which I should confirm. A test should check that tapping a notification on both pre-O and O+ devices launches ClassMainActivity, and that the intent's component matches that class.